Songs and album art from the phone's own library can only be read by the app's WebView, through its intercepted /_device_/ paths. A Cast receiver on the same Wi-Fi network cannot fetch them, so device music cannot be cast. The receiver should get the same answers the WebView gets: the same permission check, status codes, content type and range handling. Separately, a ranged audio request that starts past byte 0 seems to return the wrong bytes: data from the start of the file under a Content-Range that claims start–end. Seeking and casting both depend on ranges being right.

Today `shouldInterceptRequest` in DeviceMediaClient accepts only localhost URLs under the prefix. It checks permission with the `ctx` field, splits the URL into segments of the form [_device_, audio|art, id, (songId)], and hands off to the instance methods `audio` and `art`. All of that is tied to a WebView request object. A Cast receiver cannot reach the WebView, so I plan a small HTTP server on the phone's Wi-Fi address. It should not get a second copy of the parsing, permission and range logic, because the two copies would drift apart. So I move the body into a static `serve(Context, List<String> seg, Map<String,String> headers)`. `shouldInterceptRequest` keeps its host and prefix check and calls it with `url.getPathSegments()` and the request headers. The server rebuilds the same segment list by putting "_device_" in front of its own path.

To make `serve` static, `hasPermission`, `audio` and `art` have to become static and take the Context as a parameter instead of reading the field. None of them needs anything else from the instance as far as these lines go: `artFile` already takes ctx. The permission check stays ahead of parsing, so a malformed path still gets 403 while permission is missing, and a bad number still gets 400. The server gets the application context, which should be enough for `getContentResolver` and `checkSelfPermission`.

While reading the range code I notice a problem. The BoundedInputStream caps the body at end + 1 bytes, counted from the start of the file, but nothing moves the stream to `start` first. As far as I can tell, a request for bytes=N-M with N > 0 therefore gets bytes 0..M, while the Content-Range header says N-M. A WebView might cope, but a Cast receiver seeking into a track would not. I skip `start` bytes on the bounded stream. Skipped bytes count against the cap, so what remains runs from start to end. `skip` can return fewer bytes than asked for, so whether a single call reliably covers the whole offset on these file streams still needs a look. The 200 path has start at 0, so the skip does nothing there.

Tests should call `serve` directly with segment lists. They should pin down 403 without permission even for a junk id, 400 for a non-numeric id, and 404 for missing art. For a ranged audio request starting past zero, they should check 206, the Content-Range value, and that the body bytes are exactly the file's start..end. A full request should still return the whole file. An app-level test on the bridge harness should confirm that the WebView client is still DeviceMediaClient.